The award adapters decide whether to show the disabled overlay by comparing the award state with a bare literal 1. That is hard to read and easy to get wrong. The enabled state should be spelled out by name, and every view must keep behaving the same.

In AwardCarouselAdapter there are two places, one around line 162 and one around line 222, that check `award.getState() == 1`. When the check passes, `holder.disable` is made invisible. In any other state the disable view is shown. The pager adapter has the same check before it attaches its click listener. The number 1 carries no meaning for a reader. The comment next to it ("Only state 1 hides the disable view...") is only there because the literal does not explain itself.

I'll compare against a named constant on Award, `Award.STATE_ENABLED`, in all three spots. That puts the meaning with the model and keeps the adapters in step. I'm not adding a helper like `isEnabled()` because a constant is the smallest change, and the call sites stay readable as comparisons. The constant must equal 1, or enabled awards would start showing the overlay. Its value needs a check, and a small test should confirm that state 1 still hides the disable view and other states still show it. The comment about "state 1" can stay as it is for now.